When a square promotion starts playing, the UI thread is held still for 300 ms before the square moves into place and its impression is sent. During that time the game's main thread can do nothing else. The square should still appear 300 ms after playback starts, but the main looper must keep running in the meantime. Hiding a square should also work whether or not its video is playing yet. That includes a square made for an activity that has already been destroyed, where hiding currently must not crash. The tests should lock in both behaviours.

Today SquareManager calls mp.start() inside a runnable posted with a 40 ms delay. Right after that it calls Thread.sleep(300) on the UI thread. Only then, if squareView is still set, does it call SetSquarePosition, set isShowingSquare and send the impression. The sleep stalls the whole looper. It also means that in a Robolectric test everything happens in a single step: by the time the player reports STARTED, the square is already at x 0. I plan to replace the sleep with a 300 ms postDelayed on squareView and keep the null check inside the delayed runnable. That way a view removed in the meantime is still respected. I prefer this to a background thread because the position change and isShowingSquare both belong on the UI thread.

The new test in SquareTest needs to catch exactly that ordering. It shows a square through Unity3dHelper.ShowSquare, creates its surface, and waits until the shadow player is STARTED. At that point it asserts that the square is still parked at -99999 and that no impression has arrived. It then idles the main looper for 300 ms and expects x to be 0 and exactly one impression. With the old sleep, the "not yet in place" assertion cannot hold, so the test guards against the blocking form coming back.

HideSquare used to act only while a square was showing. Because isShowingSquare now becomes true later, after the delay, hiding has to work as soon as a square exists. One edge case is a SquareManager built for an activity that was set up and then destroyed. Its square was probably never added as a window, so hiding it must not try to remove a window that is not there. I want to check how HideSquare and the window removal handle that case. I will extend the removal test with a destroyed activity that calls SetSquareVideo, ShowSquare and HideSquare, and it only needs to finish without throwing.

The transform test currently casts square.getLayoutParams() to WindowManager.LayoutParams. It is probably more reliable to read the attributes the window actually holds, from the view root's mWindowAttributes, so the margins and width checks follow the window itself. Separately, SquareManager's setup failure path should return instead of carrying on after an IOException.